On the house certificate information screen, a role whose papers have all been removed still shows its old papers after the agent pulls the list down to refresh. The old paper entries, with their "编辑" action, stay next to the new "暂无证件" tip. The list should show only what the server now returns, so that agents do not act on papers that no longer exist.

In HouseCredentialListAdapter's bind, the upload tip is always set from data.uploadTip. The paper container, though, is only touched inside the CollectionUtil.isNotEmpty(data.credentials) branch, and that branch is where removeAllViews runs before the HouseCredentialPaperItemView children are rebuilt. When the refreshed data for a role has an empty credentials list, the holder is reused with its children untouched. The tip updates, but the papers from the previous bind, each with its edit operation, stay on screen. The existing comment even says so.

The fix is to clear mCredentialPapersContainer on every bind, before the emptiness check, and keep the loop that adds views for non-empty lists. I prefer this to adding an else branch that clears the container, because one unconditional clear covers both the duplicate-stacking case and the stale case. I also update the comment to match. A null credentials list probably goes through isNotEmpty the same way as an empty one, so it gets cleared too.

The test should load one role whose list holds a single paper with operationDesc "编辑", then have the server return that role with "暂无证件" and no credentials, and call onRefresh on the activity. It waits for the new tip to appear and then asserts that "编辑" is no longer among the window's texts.